The data-download service class carries a set of static fields for a download timer, interval, retry count, URL, last response and pending items. These are leftover state that clutters the class and misleads readers. They should be gone, leaving only the database and map-utility references.

Right now the service declares `_downloadintervalmillis`, `_retrycount`, `_lastresponse`, `_pendingitems`, `_downloadtimer` and `_downloadurl` as public statics, next to `_dbconnection` and `_maputils`. Their comments spell out defaults, such as the numeric fields starting at 0, `_lastresponse` starting as an empty string, and `_pendingitems` staying null so that use before assignment throws. That implies a timer-driven download-with-retry design. I'm taking these fields as dead state, so I'm removing them instead of documenting or initialising them more carefully. Once they are gone, the class comment no longer needs its remark about numeric defaults, and `anywheresoftware.b4a.objects.Timer` is no longer imported.

Before deleting, I still need to search the project for every reference to these names, including any initialisation in the service's process-globals setup and any access from other modules through the static fields. Those fields are public, so something elsewhere could read them, and a leftover reference would fail to compile. The real test is a clean build. After that, a quick run should confirm that the service still starts and can use `_dbconnection` and `_maputils`.